The client factories build their HTTP clients through types with unclear names such as I_2 and H_2. They reach into builder fields directly (c, y, z, A, k, v, D) and construct clients with new I_2(builder). This makes the setup of interceptors, timeouts, cache and pinning hard to read and easy to get wrong. The factories, and the code that consumes their clients, should use the standard OkHttp client and builder API instead. Each factory must still produce a client with exactly the same configuration as today, including its interceptors, timeouts, cache and pinning.

In its first branch, ApiClientFactory.createClient takes the base client from okHttpClientProvider and calls a() on it to get an H_2 builder. It appends prismaErrorInterceptor to the builder's c list and returns new I_2(builder). The default branch starts from a fresh H_2. It adds DeviceHeadersInterceptor to c and assigns timeouts to the y, A and z fields through K6.b_2.b. It sets k to a J6.h_2 cache under the app cache dir's "okhttp" folder. Finally it sets v to an n_2 pinner built from one sha1 pin, clearing D by hand when the pinner differs from the current one. All of this depends on knowing what each single-letter field means.

The cause is simply that the code works against builder internals rather than a named API. The existing comments give the intent: derive a new client so the base one stays unchanged, then add one 10-second timeout and two 60-second timeouts. I map these onto OkHttpClient.newBuilder(), addInterceptor, connectTimeout, writeTimeout, readTimeout, cache, certificatePinner and build(). I take y as the 10-second connect timeout. I map A to write and z to read, both 60 seconds. Since A and z carry the same value, swapping them would change nothing observable.

I prefer the builder's setters over keeping direct field access through the new type. The hand-written rule that clears D when the pinner changes exists only because the field was assigned directly. The certificatePinner setter probably handles its own derived state, so that check goes away rather than being reproduced. Calling build() instead of a constructor also keeps the derived-client property the comments describe: newBuilder copies the base configuration, and later additions do not touch the source client. The cache and pin types (J6.h_2, m_2, n_2) and r_2.c0 keep their current forms. I still need to check that they are what OkHttp's cache and certificatePinner setters accept, or these calls will not compile.

This cannot stay local to one file, because every consumer casts provider results to I_2. PlainClientFactory needs the same switch to newBuilder and build. In AuthClientFactory, the interceptor list comes from builder.interceptors(), and the auth interceptor must still be added before the refresh interceptor. In AppComponent, the casts change, and the X_2 builder that assembles PushApi becomes Retrofit.Builder with baseUrl, a Moshi converter factory and client. AuthRefreshInterceptor and the other interceptors have to implement okhttp3.Interceptor, or addInterceptor will not accept them. Anything else still importing J6.I_2 or J6.H_2 also needs a look.

A test should build both branches of ApiClientFactory and check the result. The default-branch client should have a 10-second connect timeout and 60-second read and write timeouts. It should have a cache rooted in the "okhttp" directory and a pinner holding the single configured pin, with DeviceHeadersInterceptor as its interceptor. The derived client should have the base client's interceptors followed by prismaErrorInterceptor. The base client's interceptor list should be unchanged afterwards. For the auth client, the test should check that the auth interceptor comes before the refresh interceptor.